The constants in MallNavigationDataManager that hold the facility-name keys are misspelled. Their identifiers say "FASC" while the string values they hold are "faciNameEn", "faciNameTc", "faciNameSc" and the "…Map" variants. The shop and plain name keys next to them follow their values closely, so these stand out. The mismatch makes the code harder to search and read, and it invites mistakes when someone looks for the facility keys by name. The identifiers should match the "faci" spelling of their values, and every caller should use the corrected names. The lookup behaviour must stay exactly the same.

The companion object of MallNavigationDataManager declares six keys for facility names, three plain and three "Map" variants, under names beginning ENTITY_INFO_FASCNAME. The strings they hold are "faciNameEn", "faciNameTc", "faciNameSc", "faciNameEnMap", "faciNameTcMap" and "faciNameScMap". getDisplayNameForEntityNode uses the plain trio for nodes whose uuid starts with "FA" and passes them to Utility.getCorrectString. The map display-name path uses the Map trio for the same "FA" prefix. Only the identifiers are off. The string values already match the "faci" spelling, so lookups work; the names just don't reflect them.

I'm renaming the identifiers to ENTITY_INFO_FACINAME… and leaving the string values alone. Those values are the keys read from each node's info map, so changing them would break the lookups. They already have the right spelling anyway. I could keep the old names as aliases for compatibility, but these are plain vals in this project's own companion object. A clean rename with every caller updated is simpler and leaves no duplicate spelling behind.

Callers have to move in step. FloorPlanNaviFragment reads the plain trio in two places. One of them also builds a secondary key by appending "1" to each constant. That concatenation keeps working after the rename, because the appended suffix and the underlying values stay the same. I'll search the whole project for any other reference to the FASCNAME names, including other fragments or adapters that may read the Map variants. A missed reference would be a compile error, so the build itself will catch it.

Behaviour should not change at all. Tests should check that, for an "FA"-prefixed node, getDisplayNameForEntityNode still returns the value stored under "faciNameEn"/"Tc"/"Sc". They should also check that the map display-name path still reads the "…Map" keys. Asserting the constant values directly against those literal strings would guard against a later rename slipping into the values.